On the library tools preference page, pressing Restore Defaults does not bring back the default tool folders. The list keeps whatever is currently saved. Users expect Defaults to show the default folders, which they can then apply or cancel, as the other preference pages do.

Right now performDefaults only calls initializeContents and then the inherited handler. The Javadoc says it "reloads the page widgets from the preference store", and that is exactly what it does: it re-reads the stored "Library.tools" value. Nothing looks at the default, so after Defaults the list still shows the saved folders. The diagram preference page has the same fault with its validation checkbox, and I'm fixing that alongside.

I'll keep the initializeContents call so the other widgets still reset as they do now. After it, I'll read getDefaultString("Library.tools"), split it on commas the same way the stored value is split, wrap each token in a PathVariableEntry, collect them in a set and feed that to pathVariables as its input. I'm not writing the default back into the store. That way Cancel still discards the change and only OK or Apply persists it. An empty default string yields an empty list. A test should store a non-default folder list, press Defaults and check that the list shows the default entries.